ServiceDispatcher's login error handling and its argument-conversion code spell out some JDK types by fully qualified name, such as java.lang.IllegalArgumentException and java.lang.String. Elsewhere the same code uses short names. Make the references consistent with simple names so the code reads cleanly, with no change in behavior.

In the login catch block, ServiceDispatcher checks the caught Throwable against java.lang.IllegalArgumentException, java.lang.IllegalAccessException and java.lang.reflect.InvocationTargetException, each spelled with its full package. The very next line already casts to the short InvocationTargetException, so that class must already be imported or otherwise resolvable here. The argument converter likewise compares argType to java.lang.String.class, yet it casts with plain String. This mix is only noise. java.lang types need no import, so using simple names keeps the same types. I'll shorten just these references rather than reorder or restructure the branches, which keeps the mapping to LoginFailException and the conversion results identical.

One edge case needs a check. If the file or its package declared its own class named String, IllegalArgumentException or IllegalAccessException, the short name would resolve to that class instead of the java.lang one, so I need to confirm that nothing like that is in scope. Otherwise nothing else has to change. Existing tests that cover login failures wrapped from reflection calls and String argument conversion should still pass unchanged.